The NERtc callback overrides and a few local variables in the audio meeting activity use throwaway names such as `i`, `l`, `uid1`, `ex2` and `demoPermission`. A reader can't tell at a glance what an `int` passed to `onDisconnect` or a `long` passed to `onUserVideoStop` stands for, and the log lines and conditions read badly. I'd like these parameters and locals to carry names that say what they hold (uid, reason, result and so on), matching the naming in the video meeting activity. Behaviour, log text and callbacks must stay exactly as they are.

Right now the activity implements NERtcCallback with overrides whose parameters say nothing. `onLeaveChannel(int i)` logs a "result". `onDisconnect(int i)` logs a "reason" and calls `finish()` when it isn't 0. `onUserAudioStop(long l)` and `onUserVideoStop(long l)` log "uid=" and, in the video case, pass that value to `isCurrentUser`. `onJoinChannel` names its last parameter `uid1`, which suggests a second uid that doesn't exist. The SDK init catch uses `ex2`. In `onCloseScree` the local `FloatPermission` is called `demoPermission`, which is unclear. The log messages already state the meaning of each logged value, so the names in the code are the only part that is out of step.

I'll rename each one to the meaning its log label or use already gives it. The `int` in `onLeaveChannel` becomes `result`. The one in `onDisconnect` becomes `reason`. Both `long` parameters become `uid`. `uid1` becomes `uid`, `ex2` becomes `exception`, and `demoPermission` becomes `floatPermission`. That last one needs care because it is used twice, in the `isHavePermission` check and in the `gotoPermission` call in the else branch. Both uses must move to the new name or the code won't compile. I'm keeping the change to names only. Restructuring the disconnect handling or the float-window logic would mix behaviour changes into a readability pass, and the comments there describe current behaviour that I'm not touching.

Edge cases are mostly about shadowing. `onJoinChannel` assigns `this.channelId = channelId`, so a parameter already shares a field's name there. Renaming `uid1` to `uid` could hide a field called `uid` if the class has one. I still need to check the body for any bare `uid` that meant a field and would now bind to the parameter. Java parameter names don't affect overriding, so the interface contract stays the same. The sibling MeetingActivity gets the same kind of rename (`result`, `reason`, `maxProfile`, `jsonObject`, `stream`) so the two activities read alike.

There's no new logic to test. A build should confirm that every reference was updated. A quick run of join, leave, disconnect with reason 0 and with a non-zero reason, and the shrink-to-float path with and without permission should produce the same log text and the same `finish()` and permission-request behaviour as before.